The live heart-rate chart is not laid out at the size it actually draws. Its measured size can differ from the width and height it paints with, and the width it reports under a bounded spec can change between the first layout pass and later ones. The zone labels also sit off-centre from the bands, and points added from a background thread can race with drawing. The chart should fill the space offered, stay the same size on every pass, centre its labels and draw consistently.

In `onMeasure`, `LoveChartView` stores `width` and `height` from `measureWidth` and `measureHeight`, and those fields drive drawing. But it never calls `setMeasuredDimension` with them, so what the parent lays out need not match. Under `AT_MOST`, `measureWidth` returns `XLength`, which is 180 until `init` runs during a draw. The first measure therefore reports 180, and later passes report whatever `init` derived. My fix is to report the stored size with `setMeasuredDimension` and to take the offered `specSize` under `AT_MOST`. I prefer that to computing `XLength` early, because it removes the dependence on draw order entirely. The zone label x-position, `(XPoint + XLength) / 2`, centres over half the span from zero, not the chart's middle. It should be `XPoint + XLength / 2`. Separately, `addPoint` can run on a non-UI thread while `canvasHeart` iterates the same `data` list, so I'm making `addPoint`, `clearGrph` and `canvasHeart` synchronized on the view.

The test should build the view directly and lay it out twice with the `lay` helper from `HistorySportActivityTest`, at `AT_MOST` 400 wide and 500 tall. On both passes it should assert a width of 400 and a height of 360, the height this view's `measureHeight` is expected to give for that spec. Checking both passes pins down that the size no longer shifts once `init` has run.